In the saved-calculation edit screen, the rafter picture always shows the single-rafter roof image, even when a different rafter type was selected. The correct image should appear for each type. Separately, the asset stream that loads the item's picture is never closed, which leaks a resource.

In the block that shows the rafter section, a switch picks the drawable for stropilaImage according to the saved type, for example R.drawable.roof_two_strop. Right after that switch, an unconditional call sets the image to R.drawable.roof_one_strop. That call overwrites whatever the switch chose, so every type ends up showing the one-rafter picture. I'll delete that trailing call so the switch's choice stands. Cases the switch doesn't match will then keep whatever image the view already has, so I should probably check that every saved value has its own case.

Earlier in the activity, the picture is loaded by opening an InputStream from assManger for "image/" + image + ".png" and decoding it with BitmapFactory. The stream is never closed. Moving it into a try-with-resources closes it on success and when decoding fails, and the existing IOException catch still applies. A test should open records of each rafter type and check that the drawable shown matches the type.